The headline news loader in the news category screen no longer matches the APIs it depends on. The shared Gson helper, the view model's state accessors and the way the view model exposes its news network service have all been renamed or reshaped, and the other news closures are moving to the new names. The headline loader still uses the old ones, so it will not build. It needs to use the current APIs. Its behaviour must stay exactly as it is: cache first, then the network, then the optional refresh and next-page preloads.

Today the headline closure works in a fixed order. It first flags the state as loading through the view model's `setState`. It then builds a cache key, and unless `force` is set it reads `NewsCategoryCacheSource` and parses the cached JSON with the `gson()` utility. On a hit it pushes the cached page through `withState` and takes the `recId` from the cached result. After that it calls `repository().fetchNews` with a `NewsRequest`, writes a successful body back to the cache with a fresh `cacheTime`, and sets state for the success, empty or error outcome. Two optional blocks then follow. When page is 1 and `RemoteConfigImpl.enablePreloadRefresh2` is on, it fetches the same page again into the cache. When `enablePreloadNext2` is on, it fetches `page + 1` into the cache.

The problem is not in that logic. The names it calls are out of date. The framework utility is now `getGson` instead of `gson`. The view model's state functions are now `updateState` and `readState` instead of `setState` and `withState`. Network access goes through `newsHttpService()`, which has endpoint-specific methods, instead of `repository().fetchNews`. The sibling closures use the same new names: the action-list closure calls `newsHttpService().getNewsList`, the top-stories one calls `getTopStories`, and the inner list loader uses `readState` and `updateState`. So this file has to follow.

I could add thin aliases on the view model, or a local `gson()` wrapper, so this file compiles unchanged. I'd rather not. Two vocabularies for the same state operations would make the closures harder to read next to each other, and the other closures already use the new names. A direct rename keeps every call site the same.

The one choice here that is more than a rename is which service method to call. For headlines, `getHeadlines` is the natural counterpart of the old `fetchNews`. I need to use it at all three call sites: the main fetch, the page-1 refresh preload and the next-page preload. Mixing methods would send the preloads to another endpoint and fill the cache with the wrong content. I still need to check that `getHeadlines` takes a `NewsRequest` and returns `ApiResult<ApiResponse<NewsResultV2>>`. The `AtomicReference` that holds the result is typed that way, and the later success checks depend on it.

Everything else must stay as it is. That covers the `force` bypass, the `runCatching` around parsing so a corrupt cache entry just falls through to the network, the `cacheTime` stamp, the `recId` handoff from cache to the preload requests, and the three-way result handling. The exact `page` and `refresh` values passed to the state closures must also stay. Across the rest of the package the same renames apply, including the stat builder fields, which now read `uri` and `elapsedTime`. Any remaining users of the old names elsewhere in the project still need a look.

A test should fake the news HTTP service and the cache source. With a valid cached entry and `force` false, it should check that the state receives the cached page before the network result arrives. With `force` true, it should check that the cache is skipped. It should check that success writes to the cache, that success with empty data gives the empty state, and that failure sets `isFinish` and `isError`. With each preload flag toggled, it should check that `getHeadlines` is called a second time for the same page only when page is 1 and the refresh flag is on, and for `page + 1` only when the next-page flag is on.